Choosing a background image in the display settings crashes when the picker hands back a content URI that the app cannot turn into a file path. This happens when no provider answers the URI, or when the provider answers but has no data column. Such pickers are common: galleries and document providers often return only a display name. Picking an image from them should never crash the settings screen. When no path can be found, the portrait background should simply stay unset. The settings test should cover both kinds of picker.

In MainPreferences, getRealPathFromURI resolves a content URI by calling managedQuery with the MediaStore DATA projection. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. If no provider resolves the authority, the cursor can probably come back null, and the code dereferences it. If the provider returns a cursor without a DATA column, getColumnIndexOrThrow throws. If the cursor has no rows, moveToFirst returns false and getString is still called. Any of these crashes the activity result handling. The fix belongs there: check the cursor for null, use getColumnIndex and test for -1, and only read the value when moveToFirst succeeds. Otherwise return null and update the javadoc to say so. The caller already has to cope with a null result for unknown schemes, so I am not adding a new failure path. I still need to check that the caller stores nothing for a null path rather than an empty string.

For the test in SettingsTest, I extend the background_portrait section. The existing file-URI case sets the preference to the PNG path. After it I add two content picks: "content://nowhere/images/1", an authority nobody registers, and "content://names/images/1", served by a small ContentProvider I build with Robolectric.buildContentProvider under the authority "names". That provider, NamesOnly, returns a MatrixCursor with only a "_display_name" column holding "back.png". Its other methods are trivial.

For each pick I tap the preference, feed the started intent a RESULT_OK with the URI, and assert that the preference is null afterwards. That assertion also checks that a failed pick does not keep the earlier PNG path. So I should confirm the result handler writes the null it gets back rather than skipping the write. Reaching the asserts at all shows that nothing crashed.